Saving a company–client–invoice link fails. Its key columns are never written on insert, and each column is also declared unique on its own. So one company cannot have more than one client or invoice. The key should be stored and unique only as a whole.

Right now every field of EmpresaclientePK (empresa_idEmpresa, empresa_Cedula, clientes_idClientes, facturas_idFacturas, facturas_ConsetivoFactura) is marked insertable = false, updatable = false, unique = true. The class comment says these fields carry the foreign key values that the entity's read-only associations only read. If the associations don't write the columns and the key fields are read-only too, nothing writes them on insert. Separately, unique = true on each column makes every part of the composite key unique by itself. Any schema generated from this would reject a second client for the same company, or a second invoice for the same client.

I'm reducing each column to nullable = false, so the embedded key is the writer and uniqueness comes only from the composite primary key. The alternative is making the associations writable. That would leave two mappings competing for the same columns, so I'm keeping the associations read-only. I still need to confirm the entity's join columns really are insertable = false and updatable = false. If they are not, both mappings would write the same columns, which the provider will likely reject. Existing databases may still carry per-column unique constraints that need dropping. A test should persist two links sharing one company but with different clients and invoices. It should check that both rows save with all five key columns filled.